When a push message arrives, HuaweiPushService asks HmsMessaging to turn push on. It passes a context that was captured when the service object was constructed, before the service is attached, so the context is probably null. HmsMessaging should receive a valid context every time a message is handled.

The service keeps a field, context, that is set from getBaseContext() in a field initializer. That runs during construction, before the framework attaches a base context to the service. So the field is most likely null and stays null. Each onMessageReceived then calls HmsMessaging.getInstance(context) with that value, which probably fails or misbehaves inside the HMS library.

The service is itself a Context, so I will pass this directly. It is valid once the service is running and handling messages. I considered fetching getBaseContext() or getApplicationContext() at call time instead of at construction. That would also work, but it adds nothing for a singleton lookup here. I will drop the cached field and the now-unused android.content.Context import. The listener still ignores task.isSuccessful(), and I am leaving that alone. A test should check that onMessageReceived reaches turnOnPush without a null context.